Two faults on the design screen need fixing and covering with tests. First, after I edit a photo in one slot from the slot's menu, dragging another photo from the photo strip into a different slot can leave the edited picture broken, because its bitmap is recycled while still on show. Second, when a style's mask holder image fails to load, as with a missing file or no network, the style's slots should still be filled and the loading placeholder hidden, instead of the screen hanging on a spinner. The design screen tests should guard both.

The activity test already opens a slot's menu in one place: the clear test presses and releases on the centre of slot 2, idles the main looper, reads the board's private `menuWindow` through reflection, checks that it is showing and clicks `R.id.ivIcon2`. The new edit test needs the same steps with a different icon, so I'll move them into a small helper that takes the slot index and the icon id. The clear test then reads as one call followed by its two assertions.

`touch` only sends events to `activity.maskLayout`. A drag from the photo strip has to start on a child of `R.id.llPhotos`, so I'll add an overload that takes the target view. It can be static because it needs nothing from the activity. The old two-argument form stays and passes `maskLayout`, so `drag` and the existing tests are unchanged. The ACTION_UP goes to the same photo view, at the coordinates of slot 0's centre, the way the existing `drag` helper handles a drop. Between down and up I idle the looper for 150 ms, as `drag` does, so the press becomes a drag.

For the edited-photo test I shuffle, open slot 2's menu, click `ivIcon0` and wait until `isLoadingShown()` is false. Then I take the bitmap from slot 2's `BitmapDrawable` and keep it. The photo I drop has to differ from what slot 0 already shows, otherwise the drop proves nothing. So I pick index 1 if slot 0 holds photo 0, and index 0 otherwise. After the drop I check with `assertSame` that slot 0 holds the chosen photo, then check with `assertFalse` that the kept bitmap is not recycled. The recycling itself probably comes from the code that replaces a slot's image and frees bitmaps it thinks are stale. That needs a look. `MaskImageView` also needs attention: it currently rebuilds its masked cache only when the weak reference is gone or the bitmap is recycled, and it should also rebuild when the view's width or height no longer matches the cache.

For the failing holder, `StyleImageLoadingListener.onLoadingComplete` already calls `setStyles(style.PicList)` when no bitmap arrives. That is why the failure callback can simply pass to it with a null bitmap, and I don't need a separate failure path that might drift from it. In the test I point the first style's `MaskFileUrl` at a missing image on the test server, click that style in `R.id.llStyles`, and wait until `maskLayout` has one child and loading is no longer shown. Then `R.id.pbPlaceholder` must be GONE. Waiting on both conditions matters, because the child count alone could pass before the spinner is hidden. `EditDesignFrameLayoutHolder` needs the same guarantee for its own loading view when the mask fails. That belongs in its own test, with a file URL that does not exist and a bounded wait.

The edge cases are mainly about timing. Both tests use `TestServer.await` instead of a single idle because image loading runs off the main thread. The photo chosen for the drop must never already be the one in slot 0. The edited bitmap has to be captured after loading finishes, or I might hold the pre-edit drawable.

The tests then pin down three things. A drop into one slot leaves another slot's edited bitmap alive. A failed holder load still fills the slots. And the placeholder ends hidden in that case.